The per-round bookkeeping on the board game screen uses field names that misdescribe what they track. One counter reads like a step tally, and one flag reads as if the round is already done, when it is only headed that way. Give them names that match their real meaning, with no change in behaviour.

When an answer is handled, the code increments `attemptState.stepCount` and sets `attemptState.roundCompleted` to true once any answer in the round brings `completedPairs` to 6. It then captures `expectedStep` as `seq` so that callbacks from an older round fail `isRoundCurrent`. Both `finishSession` and `resetSession` bump `expectedStep` and reset the counter to 0 and the flag to false. So the counter tracks answers that still have requests pending, and the flag means the board has been filled and the round is on its way to finishing. That is set before any callback has come back, so the round is not yet complete. Code that reads `roundCompleted` may wrongly assume the results are already in.

I am renaming them to `pendingCount` and `finishing` and keeping all the logic as it is: the same increments, the same OR-accumulation, and the same resets at both reset points. The fields are declared in the attempt state holder, and other code probably reads or decrements them, so every use needs updating together. Any test should show that behaviour does not change. Late callbacks stay dropped after a reset, and the flag becomes true on the sixth pair and stays true for the rest of that round.